Fragments apply system-bar insets to their views through calls on `kotlin.jvm.internal.j_2`, an unclear name that sits in a Kotlin runtime package. That makes the inset helpers hard to find and understand. Callers should use a clearly named inset helper in the app's UI insets package instead.

Right now RegisterThanksFragment imports `kotlin.jvm.internal.j_2`. In onViewCreated it calls `j_2.addSystemBarsMargins(loginButton, false, false, false, true, 23)` so the login button clears the bottom navigation bar. Other fragments use the same object for `addSystemBarsPadding` and for the named-argument form. The name says nothing, and putting app code under the Kotlin runtime package is misleading. That is the only reason for the change. The behaviour is fine.

I'll point every caller at `app.ui.insets.ViewHelpers` and keep the same method names and arguments. The positional flags and the trailing mask value 23 stay exactly as they are, so the margins come out the same. I won't reorder the flags or convert them to named arguments here. That would mix a behaviour-sensitive edit into a pure rename. The same swap has to go through every fragment that uses `j_2`: FidelityBarCodeFragment, OfferDetailsDialogFragment, the delete-account and change-email screens, user information, and register confirm. For each one I replace the import, or add one where the call is fully qualified, and the call sites. I still need to check that no other `j_2` references remain before the old object can go.

To test it, I'd check that the login button still gets a bottom system-bar margin only.